On the screen for editing one's own notice, pictures do not behave as they should. If the camera is opened for a slot and the screen is recreated while it is open, the returned photo never reaches its slot. Choosing pictures out of order, such as the third slot before the first, does not reliably land each file in its slot. Saving without picking an industry sends an empty industry id even though the post already has one. Editing a post's pictures should work in any order and survive recreation, and saving should keep the post's industry.

Today MyxinxixqActivity keeps the chosen slot in p, and the comment says the callback uses the files index p - 1. That only works if slots are filled in order: choosing slot 3 into an empty files list cannot go to index 2. The chooser state (chooserType, photo1, p) lives only in fields. If the activity is recreated while the camera is open, those fields reset, so the result probably cannot be matched to a file or a slot. Separately, hangyeid is set only when an industry is picked in the dialog. Loading the post fills industry and the label but not the id, so an untouched save sends an empty hangyeid.

I will pair files with a slots list at the same index, so each file records the slot it fills. I will save and restore chooserType, photo1 and p in the instance state. Just before the field checks in the save handler, I will look up industry in hangyes and copy the matching hangyeids entry when nothing was picked. This is better than sizing files to three with placeholders, which would mean guarding against holes wherever files is sent. The onImageChosen path still needs a look to make sure it replaces the entry for an existing slot rather than adding a second one.

The camera steps (tap slot, tap the camera button, copy a seed image to the EXTRA_OUTPUT path) already appear in the recreation test in AdsTest, so I will move them into a shared Gestures helper that both tests call. The new test posts a notice with two photos, opens the edit screen, starts the camera on picture3, recreates the screen, and delivers the result. It asserts that picture3's drawable changed. It then replaces picture1 from the gallery, waits for the post to load, and saves without touching the industry. It waits for the screen to finish and checks that the server now reports two image paths.